The key handlers in the lookup dialogs compare key codes against bare numbers such as 40, 38 and 10, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the arrow and Enter keys directly, so readers no longer need the decoding comments, and behaviour should stay exactly the same.

In ListaEspecificaciones, Nombre_keyReleased checks getKeyCode() against 40 and 38 to move the jTable1 selection down or up. Down stops at the last row and up stops at row 0. A check against 10 disposes the dialog, and any other key calls LoadTable(""). A comment above the block explains that 40 is Down and 38 is Up. The numbers are right, but only the comment tells a reader that. The same pattern appears across many sibling dialogs.

I'll use the KeyEvent constants VK_DOWN, VK_UP and VK_ENTER. They are the standard AWT names for exactly these values, so behaviour does not change. I'll also trim the comment so it no longer decodes numbers. I'll keep the part that explains that moving the selection fires the listener, which keeps the caller's fields following the highlighted row. The bounds checks and the LoadTable fallback stay as they are. I still need to check other handlers in the project for leftover literals such as 27 for Escape. A test should confirm that Down, Up and Enter still move the selection, clamp at the ends and close the dialog as before.